Disabled-control text handling is spread across several helper classes in the board-game UI (ButtonStates, Tooltips, Accessibility). Dialogs have to pick the right one for each kind of control. Disabled controls across all dialogs should explain why they are disabled in one consistent way, through a single shared helper.

In PlayerDetailDialog the friend, follow and block buttons get their disabled explanation through ButtonStates.applyText, both when a single button is toggled and in disableButtons. Other dialogs reach for Tooltips.applyText or Accessibility.applyText to do much the same thing on toggles, choosers and list views. These are now being folded into one ControlStates class in BoardGames.UserInterface.Components, which offers applyText, applyLabel, applyLabelInBatch, createStatus and tooltip. So this dialog has to call ControlStates.applyText with unchanged arguments. I use the fully qualified name at both call sites, as TestUserDialog does. The existing ButtonStates import probably then has no users and can go, but I need to check that.

The focus handling stays as it is: passFocusTo(closeButton) still runs before a button is disabled, so keyboard focus never sits on a control that cannot act. Every caller of the old helpers has to move as well, including GameReviewHubDialog, NewGameDialog, GuessTheMoveController, BlunderStudyDialog and TestUserDialog. A test should confirm that a disabled button still shows the disabled text and that focus ends up on the close button.